The login and completion callback interface has a vague name, ReportSink, and its methods, flush and report, do not say what they mean. Readers and implementers have to guess that flush means success and report means failure. The interface and its methods should get names that state this plainly, and every implementer and caller should use them, with no change in behaviour.

In LoginCallback, the field and the constructor parameter are typed as ReportSink. When a login response carries an error, the callback calls callback.report with the response's error message. It does the same when the service itself reports an error. Otherwise it hands the data to loginManager.handleLoginResponse and passes the callback along. Across the auth package and the views, flush is always the success path and report is always the error path. I am renaming the interface to ResultCallback, flush to onSuccess and report to onError. A name-only rename keeps every branch as it is. A broader rework, such as adding result payloads, would widen the change without a clear need.

Because the interface is shared, the rename has to reach every implementer and caller together, or the code will not compile. That includes PreLoginCallback, ExistingLoginCallback, LoginFederatedCallback, RegisterStepCallback, the feed LoginCallback and SendPostCallback, and probably LoginManager and other files as well. ServiceCallback already has its own onError, so this class ends up with an onError that forwards to callback.onError. Both names are the same, so I must make sure the forward goes to the field and not back into the method itself. Existing tests should keep passing. A test should confirm that an error response, or a service error, reaches onError with the same message.